AlignElement stores its layout policy under a project-local type called qi1, while the composable lambdas that produce these policies, such as zy and MediaInfoContent, are moving to the standard Kotlin two-argument function interface. AlignElement should accept and store that standard type, so callers can pass those lambdas directly.

At present AlignElement holds alignment (xu0), layoutPolicy (qi1), alignmentValue and name. The class comment says equality and hashing use only alignment and alignmentValue. Elsewhere, lambda classes like zy and MediaInfoContent now implement kotlin.jvm.functions.Function2 instead of qi1. What qi1 actually is stays unclear. I am switching the field and the constructor parameter to Function2 and importing it. I am not adding a wrapper or keeping qi1 alongside it. A bridge type would only make callers wrap every lambda, and the rest of the code is moving to the Kotlin interfaces anyway.

Because layoutPolicy plays no part in equality or hashing, this swap should not change how elements compare or dedupe. Every caller that builds an AlignElement still needs a look. So does any place that reads layoutPolicy and invokes it through a qi1-specific method, since that call probably has to become Function2.invoke. A test should pin down two things. An AlignElement built with a Function2 lambda compiles and lays out as before. Two elements with different policies but the same alignment and alignmentValue still compare equal and hash the same.